On the personal data screen, the clear button next to the ID field does nothing when tapped, unlike the one beside the name field. Also, if the submission response cannot be parsed, the user gets no feedback at all. Both should behave sensibly.

The fragment routes clicks through a single Butter Knife `@OnClick` binding on `onClick`. That binding lists `name_clear`, but `iD_clear` is missing. So Butter Knife never attaches a listener to the ID clear view, and tapping it does nothing. The fix is to add `R.id.iD_clear` to the annotation's id list. I still need to check that `onClick` has a case for `iD_clear` that empties the ID field. If it doesn't, that case has to be written the same way as the `name_clear` one. I'd rather keep the annotation than attach a separate listener, because every other control already goes through it, and the keyboard-hiding step at the top of `onClick` then applies to this button too.

In the submit response handler, a `JSONException` only prints its stack trace, so the user is left with no result. I'll add a short toast through `Hint.showToast(main, …)` saying the submission failed and to try again later. That matches how the file already gives feedback.

A test should check two things. Tapping the ID clear button empties the field. A malformed response produces the toast and does not crash.